The highlight code in the group-search adapter is hard to read. The span that colours matched characters green is called `redSpan`, the name string is converted needlessly with `toString()`, and the index collection uses throwaway temporaries. I want it tidied so it reads clearly, with the highlighting behaviour left exactly as it is.

`compile(String name)` builds a `SpannableStringBuilder` from `name.toString()`, which is redundant because `name` is already a String. It creates a `ForegroundColorSpan` of `Color.GREEN` but names it `redSpan`, so anyone reading it expects red. It then clears the shared `compile_list` and, for each character of `like`, stores `name.indexOf` of that character through two single-use locals. I'll pass `name` straight in, rename the span to `greenSpan` at its declaration and both `setSpan` calls, and collapse the loop body into one `add` call. The span range logic and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are.

This is a behaviour-preserving cleanup, so I'm deliberately not touching the known weakness the comment above describes: an empty `like` leaves `compile_list` empty and `get(0)` throws. Fixing that is a separate change. A test should check that the span covers the same start and end indices for single-character and multi-character queries as before. In the same pass I'm also renaming `arg0` to `position` in SchoolAdapter's `getItem` and `getItemId`.